The list activities that extend RetailListActivity each give their log tag a numbered name: PositionListActivity uses TAG3, MyCourseSubListActivity uses TAG2. The numbers carry no meaning, and they make the classes inconsistent with each other and with the usual Android convention of a single TAG constant. People reading or copying this code have to work out which suffix each class uses. Each of these activities should declare and use a plain TAG naming its own class. Log output, the tag text and behaviour must stay exactly the same.

PositionListActivity declares a private static final String TAG3 set to its simple class name. It passes that constant to Log.e in the pull-down and pull-up refresh callbacks. It also passes it to Logger.log in requestLectures, in the decoded-response handler, and around the loop that builds sort labels from the JSON array. MyCourseSubListActivity does the same thing with a protected TAG2 and Logger.debug or LogUtil.logInfo calls. The suffixes look like leftovers from a time when names clashed. Each class computes its value from its own getSimpleName, so the string written to the log never depended on the suffix. Only the identifier is odd.

The fix is a straight rename to TAG in each class, updating every use. I keep the visibility as it is: private in PositionListActivity, protected in MyCourseSubListActivity. I also keep the initialiser, so the tag string written to the log is unchanged. I considered moving one shared TAG up into RetailListActivity. That would lose the per-class tag, unless it were computed from getClass() at runtime, and that changes the constant into an instance value for little gain. Per-class constants are simpler and keep the logs telling the activities apart.

The edge case to check is shadowing. If RetailListActivity, or anything further up the hierarchy, already declares a TAG, the new field hides it inside the subclass. That is fine for these call sites and is probably the intended effect, but I should look at the parent to confirm nothing in the subclass relied on the inherited value. I also want to check that no other class refers to PositionListActivity.TAG3 or MyCourseSubListActivity.TAG2, because those references would stop compiling. The private field cannot have outside users. The protected one could, from a subclass or from the same package. Anonymous inner listeners, such as the OnRefreshListener2 and DecodingResponseListener instances, resolve TAG through the enclosing class, so they pick up the renamed field without any other change.

There is no behaviour to assert beyond "it compiles and logs the same tag". A test could, at most, pin down that the tag value equals the class's simple name for each activity. In practice, a build plus a quick look at logcat during a pull-to-refresh is enough to confirm the messages still appear under "PositionListActivity" and "MyCourseSubListActivity".